The date check after picking a date from the verificazione screen is unreliable. The "01/01/2000" cutoff is parsed with whatever date format is current at that moment, so valid dates can be rejected or invalid ones accepted. The comparison should always read the literal as day/month/year.

Right now the result of CallSubNew3 on verificazione's "SceltaData" goes into _globala, and its first element is compared against DateTime.DateParse("01/01/2000"). DateParse uses whatever DateTime date format is active. That format is process-wide state and may be the device default or something another module set, probably something month-first. So the threshold tick value depends on code outside this routine. A non-matching format could make the parse fail and throw, which probably lands in the surrounding try's catch, or it could parse to the wrong date.

The fix I intend is to set the DateTime date format to "dd/MM/yyyy" just before the comparison, so the literal always reads as the first of January 2000. I prefer this to rewriting the literal for an unknown format, since the format is not something this routine controls. The setting stays global afterwards, so other code that formats or parses dates may now see dd/MM/yyyy. That still needs a look. A test should check that a 1999 date brings up the "Data non valida" message and a date in 2000 or later does not, whatever format was active beforehand.